If Android recreates the app's process while the Facebook login screen is open, the check-in screen gets the login result back with no active Facebook sign-in session. In that case the screen should just stay as it is, with its "Check in" button unchanged, and not crash or misbehave. A regression test is wanted to pin this down.

The test file already covers check-in from the landing screen's intent and friends' check-ins. It has no case for a Facebook login result arriving at CheckinActivity when the static Session.activeSession is null. That state is what you get after the process is recreated during the login, because the static field does not survive. The result handler probably forwards the result to the active Facebook session without checking for null, so this path needs a look in the activity itself. I reproduce the state by clearing Session's private static activeSession field through reflection before opening the screen. That is cheaper than simulating a real process death under Robolectric.

The test then calls onActivityResult with request code 64206 and RESULT_CANCELED, passing a null Intent because a cancelled return may carry no data. It asserts that the button still reads "Check in". That checks both that nothing throws and that the screen does not move into some half-signed-in state. Since the field is static, the reset could leak into other tests, so test ordering may need watching.